The load-time timestamp in the web view activities is named currentThreadTimeMillis. That name is misleading. It suggests per-thread CPU time, but it actually holds wall-clock epoch milliseconds, captured when a page load is requested and later used to log "加载时间" once the page signals loadingFinish. Give it a name that says what it measures, consistently across the web view screens, without changing behaviour.

In this activity the field is set to new Date().getTime() in two places. One is during web view setup, right after the "sdp" JavaScript interface is registered. The other is where the view is made visible and the loading overlay is shown. When the page posts a loadingFinish message, the content is shown and the difference from that stored value is logged. So the value is a wall-clock request time. The name currentThreadTimeMillis echoes SystemClock.currentThreadTimeMillis, which returns thread CPU time, and that invites someone to "fix" it by switching clocks. Renaming it to requestTimeMillis describes what it holds, and nothing about the timing logic needs to change. The assignments and the subtraction stay identical, and only the identifier changes.

The same field exists under the same name in WebViewActivity and EditMsgWebviewActivity. I rename it there too so the three screens read alike. In EditMsgWebviewActivity the field is assigned, but I don't know of a read yet, so that still needs a look. Because these are private fields, the rename can't break callers outside each class, and compilation would confirm that every use was caught. No behavioural test is meaningful here. At most, a check that the logged load time stays non-negative and is measured from the latest request point would pin down the intent.